The refer-friends screen's code is hard to read and review. Its typefaces are held in locals named tf1 to tf6, so checking which text gets which font means looking back at the asset file names. The request locals have numbered or run-together names such as jsonObjectRequest4 and urlticketcount. In the coin lookup, the value read from level1_points sits in a variable called tickets even though it is saved as coins. Every view lookup also carries a cast it does not need. I want the names to say what they hold and the clutter gone, with no change to what the screen shows or requests.

Right now onCreateView in ReferFriendsFragment loads six typefaces from assets into tf1 through tf6. In order they are blbold, blextralight, bllight, blmedium, blregular and blsemibold. It then assigns them to twelve views, and each lookup is wrapped in an explicit (TextView) or (Button) cast. The three network methods build their URLs and requests under names like urlfriendscount, jsonObjectRequest, urlticketcount, jsonObjectRequest4, urlcoinqueryUrl and jsonObjectRequest5. None of this is wrong at runtime. The problem is that someone checking whether tipText really gets the bold face has to translate numbers back to file names. In loadCoinCount, the level1_points value is held in a local called tickets and then written under "friend_invited_coins", which reads like a copy-paste slip from loadTicketCount.

My plan is to rename, not restructure. Each typeface gets named after its weight: boldFont, extraLightFont, lightFont, mediumFont, regularFont, semiBoldFont. The requests become friendsCountUrl and friendsCountRequest, ticketCountUrl and ticketCountRequest, and coinCountUrl and coinCountRequest. The coin value becomes coins. I considered pulling the six createFromAsset calls into a shared helper or a cached font holder, since other fragments repeat the same pattern. That would change when and how often fonts are loaded, though, and it touches more than a naming cleanup should. For the same reason I'm leaving the repeated setTag, setRetryPolicy and queue-add sequence as it is, even though it begs for a helper.

Dropping the casts depends on findViewById being the generic form that infers its return type from the assignment target. The fragment already uses androidx annotations elsewhere in this codebase, so that is probably the case, but the compile will confirm it. Each field is declared as Button or TextView, so inference lands on the same type the cast produced. The renames must keep the mapping exact. For example, cardOneSubtitle stays on blregular, cardOneFooter on bllight, headerText on blmedium, invitedCountText and ticketCountText on blextralight, and both buttons on blsemibold. Getting one of those crossed would silently change the look of the screen, so I'll check each one against the asset file name instead of trusting the old number.

Nothing about the requests should move. The URLs keep the same query strings, loadCoinCount still appends "-coins" to the code, the retry policy stays at 60000 ms with the default retries and backoff, and the tag is still the fragment. The key "friend_invited_coins" also stays as it is. Only the local that feeds it is renamed. The existing comments about uniqueCode being read once and progressDialog being hidden before parsing still describe the code accurately, so they stay as they are.

The same numbered-typeface and redundant-cast pattern appears in RulesFragment, RulesTwoFragment and EarnCoinsFragment, and it should get the same treatment so the names are consistent across screens. That includes locals like ss, mainString5, winningunits and the channelvalue strings, and any comment that names a variable has to be updated along with it. The comment in RulesTwoFragment that mentions a prize amount should refer to winAmount. Other fragments may hold the same pattern and still need a look.

Because behavior should be identical, the useful checks are about preservation. A test, or at least a careful manual pass, should confirm that each view on the refer-friends screen ends up with the same typeface as before. It should also confirm that the three requests still hit the same endpoints in the same order, with the fragment as the tag, and that a successful coin lookup still writes level1_points under "friend_invited_coins". A clean build also checks that the cast-free lookups resolve to the right view types.